The card-holder test helper `Holder` has become a catch-all. It finds and taps views by their text, draws fake photos with java.awt, and answers camera and crop intents, on top of its real job of driving the 名片夹 tab. The card-holder tests, including adding a card by hand, reach into it for generic screen and picture work. Those duties should live in more fitting shared testing helpers, so that `Holder` stays about the card holder and the tests read clearly.

Today `Holder` carries `clickText` (with View and Dialog overloads) and `findText`, a recursive walk over visible views that matches a TextView by its trimmed text. It also has `picture`, `answerWithPicture` keyed on an intent action such as MediaStore.ACTION_IMAGE_CAPTURE or the crop action, and `fileOf`. That is why it imports java.awt, ImageIO, MediaStore and shadowOf. The text lookup is generic screen work and belongs with `Screen`, which already gives `texts`. The photo faking is app-level camera and crop plumbing, so I put it in a `MyCards` helper. It makes a sized picture, answers the camera, answers the crop, and turns a Uri into a file. Making callers pass action strings was leaky. In AddCardByHandTest the crop answer probably should not need the head bytes passed a second time, so `answerCrop` takes only the activity. Whether it reuses what the camera produced still needs a check.

Every caller has to move at once, since the old methods go away: AddCardByHandTest, RemarksTest, EditDeleteCardTest, CardDetailTest and `Holder.plus` itself. The MediaStore imports then drop out. The new `Screen.find` has to keep the old meaning, visible views only and an exact match after trim, so that the "list without it" wait in the delete test still passes. The tests themselves pin the behaviour: the head URL syncs, and the photo note's file is not empty.